The calendar detail screen keeps the parsed year in a local variable named httpTime4, which says nothing about what it holds. The sibling overview screen uses the same misleading name. Readers have to trace the formatter to learn it is the year. Give both a descriptive name with no change in behaviour.

In CalendarDetailFragment the year comes from formatting getmDate() with simpleDateFormat2 and parsing the result with Integer.valueOf. It is then passed with the one-based month and day of month to getOneDateDetailsTemps. The surrounding comment already describes the query as (year, month, day), but the variable is called httpTime4, which hides its role. I am renaming it to year and changing its single use in the call. The arguments and their order stay exactly the same.

CalendarOverViewFragment has the same httpTime4 local. There it feeds both getOneDayEveryHourTemps and getMonthOneDayHighestTemp, so I am renaming it in both calls to keep the two fragments consistent. This is part of a wider naming cleanup alongside the mMontorId typo and the magic request codes in the monitor activities. A local rename carries no runtime risk. A test only needs to confirm that the detail query still receives the same year, month and day for a sample date, and that the code still compiles.